In grids that use GridDividerDecoration, dividers appear between items and presumably on the right and bottom edges, but there is no divider along the left edge of the first column or above the first row. The grid should be framed evenly on all sides.

GridDividerDecoration extends DividerDecoration and currently takes its item offsets entirely from the superclass. Judging by the symptom, those offsets probably reserve space only on the right and bottom of each cell. That leaves the first column with no divider on its left and the first row with none above it. I want to keep whatever the parent computes and add extra offset only for cells on the outer edge. Rewriting the parent's logic would risk changing list behaviour elsewhere. For the left edge I check whether position % spanCount == 0. For the top edge I check whether position < spanCount. In both cases I add `size` instead of assigning it, so the parent's offset is kept. I also need to confirm that `size` is reachable from the parent class.

Edge cases: getChildAdapterPosition can return a negative value, for example during removal animations, so I return early in that case. If the layout manager is not a GridLayoutManager, I treat the span count as 1. The edge checks assume every item spans a single column. Items with custom span sizes would need the SpanSizeLookup, which I leave alone for now. The drawing code probably also needs checking so that the new top and left gaps are actually painted. A test should check the outRect values for the first item, for items in the first row, for first-column items, and for an interior item.